Received custom messages of type 23 and of types 25 through 29 are not picked up by the "other" receive delegate in the chat list, so they fall outside this fallback display. They should be treated like the other unsupported custom types and shown by this delegate.

In OtherReceiveItemViewDelegate, the match check casts the attachment to CustomAttachment and accepts a fixed set of type codes. The visible ones are 7, 5, 4 and 22, and there are probably more above them. A custom message with no attachment returns true and lands here too. Anything not on that list is not claimed by this delegate. So incoming messages of type 23 or 25–29 are probably not rendered as "other", or they go to a delegate that cannot display them.

I will extend the same OR chain with an equality check for 23 and an inclusive range check from 25 through 29. I keep 24 out on purpose, since it is probably handled by a dedicated delegate. Any other delegate's matching should still be checked, so that no two delegates claim the same type. A test should confirm that 23, 25 and 29 match here, and that 24 and 30 do not.